When `app-config.json` leaves out optional fields such as `webView`, `splashTitle`, `healthCheckTimeoutMs` or `intranetAccessCheckUrl`, parsing does not apply the defaults declared on `AppConfig`. Those fields come back null. Omitted fields should take their declared defaults. A config that lacks a required field, including an empty `{}`, should still be rejected with `ConfigException`.

Right now `AppConfig.fromJson` hands the JSON to a plain Gson instance whose only customization is the lowercase enum adapter factory. Gson builds the Kotlin data class without calling its constructor. Any field missing from the file is left null, even when it is non-nullable and has a default. The shipped test admits this: its comment says the file must carry the defaults itself. Worse, `{}` probably does not fail cleanly and produces a config full of nulls. The fix I want is to register a `JsonDeserializer` for `AppConfig`. It takes the primary constructor through kotlin-reflect and deserializes only the parameters the JSON object names, each with its parameter's Java type. That keeps the enum factory in effect. Then `callBy` lets Kotlin fill in the defaults.

An exception from `callBy` is wrapped as `JsonParseException`, so the existing `fromJson` wrapping turns it into `ConfigException`. I use its cause when one exists so the message is the useful one. That covers a required field that is missing or explicitly null, and the case of `{}`. kotlin-reflect needs to be a dependency; that still needs a check. The tests should add `{}` to the rejected inputs, and should assert that the shipped file with those four fields stripped parses equal to the full one.